When a request keeps getting "None" replies, the retry delay doubles without limit. By the later of the 30 retries each wait is hours long, and from retry 24 on it is Integer.MAX_VALUE milliseconds. A stuck request then takes practically forever to reach its final failure. The delay should stop growing at a few seconds, so that all retries finish in a reasonable time.

RetryableCallback re-enqueues itself for each retry, up to RETRY_COUNT of 30. Before each one it waits RETRY_DELAY * 2^(retryCount - 1) ms. That gives 300, 600 and so on, and 4800 at retry 5. Nothing bounds the growth. Retries from 15 on already wait hours. From retry 24 the double exceeds Integer.MAX_VALUE and the int cast clamps it to that. So onFinalFailure is effectively never reached.

I'll keep the exponential start and cap the result with Math.min against a new 5000 ms limit. The comparison happens in double before the int cast, so the cast never sees an out-of-range value. Lowering RETRY_COUNT would also shorten the total wait, but it would give up retries. Capping keeps all 30. Retries 1 to 5 are unchanged, and from retry 6 onward every wait is 5000 ms, which adds up to roughly two minutes. The comment describing the clamping needs updating too. A test should check that the delay is 4800 at retry 5, 5000 at retry 6 and at retry 30, and that it never goes above 5000.